BaseAdapter is not typed by item, so its callback listener takes a type argument while the adapters extending it cannot say which item they hold. TodayScheduleAdapter and the other adapters should declare their item type, ScheduleDetail here, so that callbacks and bound view holders are checked at compile time.

TodayScheduleAdapter currently extends a non-generic BaseAdapter and overrides getItemForPosition, returning Any. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it. Other adapters already pass OnItemCallbackListener<CardTemplate> or <MedScheduled>, so the listener type is evidently generic while the adapter base is not. I am making BaseAdapter take a type parameter and switching every subclass to BaseAdapter<T>, here BaseAdapter<ScheduleDetail>, with a matching OnItemCallbackListener<ScheduleDetail> argument.

Once getItemForPosition is no longer a base member, I keep it as a plain function instead of deleting it, since callers may still use it. That still needs a look. onBindViewHolder now takes the adapter's own ViewHolder, so the existing cast becomes redundant but harmless. The same work goes across CheckMedListAdapter, CardItemsAdapter, CardsAdapter, ListImageCaptionAdapter and MedListAdapter, which also moves to getLayoutId. The adapters and callers not shown here still need checking. A test should confirm that TodayScheduleAdapter binds a ScheduleDetail at each position and that clicks reach the typed listener with the right item.